While the first-launch privacy dialog is still open on the splash screen, the countdown should not be able to take the user into the main screen. Someone who has not yet agreed, or is still reading the policy, must stay on the splash until they answer. The countdown and advert flow should keep working as before for users who have already agreed. Separately, the "open_out" route, when given an empty parameter with no link, should quietly do nothing rather than try to open an empty view intent.

The splash shows the "跳过\n5" label and, on a fresh install, the privacy panel with privacyLayout visible. I want the test to pin down that after eight simulated seconds, well past the five-second count, the panel is still showing and no main activity has started. Today the countdown probably runs regardless of the dialog and finishes into main behind it. The fix probably makes the count wait, or makes its end do nothing, until consent is recorded. Consent seems to be marked by an "OLDVERSION" entry in ZLPrePreferences, which I still need to confirm in the splash code. Gating on that stored flag is better than gating on whether the dialog happens to be showing, because it also covers the "no" and "look" branches, where the first panel is swapped for privacyLayout2.

Because the gate depends on stored consent, countdown and advertStaysOpen would now stall on the dialog. They test the timer and the advert, not consent, so each should begin by storing the flag through a small agreed() helper that writes "OLDVERSION" as "1.0". That keeps their existing expectations of exactly one main launch unchanged.

For open_out, a JSON object with no link currently probably builds an ACTION_VIEW intent with an empty or null URI and starts it. With Robolectric's activity check switched on, that start fails unless nothing is started at all. So the route should bail out when the link is blank, and the test should assert that nextStarted() is null. The check has to be switched off again afterwards so the "unknown" route assertion behaves as before.